The update-app dialog's binding exposes its title only as a plain View, so callers cannot set the dialog title text without casting. The title should be typed as a TextView, so the dialog can show a proper title such as the new version name, just as it already does for the description and version.

Right now DialogUpdateAppBinding declares titleTv as a generic View. The field, the constructor parameter and the local found in bind() under R.id.title_tv all use that type. Meanwhile descTv, flagTv and versionTv are already TextViews. Any code that wants to write the dialog's title has to cast. The view behind title_tv is probably a TextView in the dialog layout by now, or is about to become one. Its binding type should follow, rather than leaving casts scattered at call sites.

I change titleTv to TextView in all three spots: the field, the constructor parameter, and the local in bind(). I leave topBg and guideline as View. The missing-id check and the null-to-break path keep the same behavior. I still need to check the dialog layout's title_tv element and any callers that use titleTv. A test should inflate the dialog and assert that titleTv accepts setText without a cast.